The Glide configuration class for this app doesn't compile against the real Glide library. It implements an unclear interface `com.bumptech.glide.d.a` and writes a field on `f_2`. It should plug into Glide's public module API so that decoders still prefer ARGB_8888 bitmaps and the app builds and runs.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, and its only method, `a(f_2 builder)`, assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. Neither type exists in the public Glide API, so the class won't build. Glide also wouldn't recognise it as a configuration module, so the 32-bit bitmap preference is never applied. I'll implement `com.bumptech.glide.module.GlideModule` and keep the behaviour: `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(PREFER_ARGB_8888)`. I'll use the setter rather than reaching into a builder field.

The interface also requires `registerComponents(Context, Glide)`. Nothing is registered, so it stays empty. Glide of this generation probably finds modules through manifest meta-data, so I still need to check that the manifest declares this class as a GlideModule. A launch test that loads thumbnails into the grid should show whether decoding works end to end.